The wallet coin detail screen's click listener has fallen out of step with the screen it serves. It reads the fragment's, view model's and filter sheet's internals directly and depends on an oddly named helper class. When Deposit or Withdrawal is tapped in real mode, the next screen is swapped in with a container id of 0 and a bare trailing number, not into the app's main frame. Filter, back, deposit and withdrawal should keep their current behaviour. They should only use what those classes expose publicly, and the deposit and withdrawal screens should open in the main content frame like other screens.

The listener switches on an action number. Filter builds a FilterBottomSheetFragment with an empty bundle, then assigns its `onFilterSelected` field to an instance of a class whose name, WalletCoinDetailFragment$setOnClickListeners$1$1, is unclear. Back hides the keyboard and calls `onBackPressed` on whatever `getLifecycleActivity()` returns. Deposit and withdrawal cast `getViewModel()` to WalletViewModel and read its `settingRepository` and `virtualDepositLive` fields. In real mode they call `replaceFragmentWithSlide` with container 0, two `false` flags and a trailing 26. That trailing number reads like a bitmask of defaulted arguments, not a real parameter, and a container of 0 probably is not the frame the app means to use.

The problem is that the listener relies on internal details rather than each collaborator's public surface. I want it to go through accessors: `setOnFilterSelected` on the sheet, `getActivity()` on the fragment, and `getSettingRepository()` and `getVirtualDeposits()` on the view model, which should already return the right type so the cast can go. The filter callback gets a properly named action class that takes the fragment, in place of the unclearly named one. The neighbouring listeners are being cleaned up the same way. The BravaVex listener calls `replaceFragmentWithSlide(..., R.id.frameLayout_main, parentFragmentManager, true, true)`, and RegisterClickListener uses `setOnCodeScanned`. I follow that pattern so navigation is consistent across screens.

I considered keeping the field assignments and only fixing the container id. That would leave the listener bound to field layouts the fragment and sheet should be free to change. It would also keep the six-argument-plus-mask call, which is hard to read and easy to get wrong. Passing the container and both flags explicitly makes the intent visible at the call site. I use `true, true` to match the other listeners, not `false, false`. What the two flags mean depends on `replaceFragmentWithSlide`, so I should check its signature rather than assume. They probably control the slide animation and adding to the back stack.

Several behaviours must survive. Mode is still read at click time, so a mode switch affects the next tap. In virtual mode, deposit still observes the virtual deposits with a WalletCoinDetailObserver of type 3 on the view lifecycle owner. That observer is becoming generic, so its use here should still compile against whatever `getVirtualDeposits()` returns. If the portfolio is null, real-mode deposit and both withdrawal paths still do nothing. If the fragment has no activity, back still only hides the keyboard. The filter sheet is still shown in the child fragment manager and tagged with its class name.

Other code has to match. FilterBottomSheetFragment needs a public `setOnFilterSelected`. The view model needs `getSettingRepository()` and `getVirtualDeposits()`. `ViewHelpersKt.replaceFragmentWithSlide` must have an overload taking the container id and both booleans without the mask. The new action class must do what the old callback did when a filter is picked, and I still need to look at the fragment to confirm what that is. The `R` import is needed for the frame id.

Tests should cover the following. Tapping filter shows one sheet in the child manager under FilterBottomSheetFragment's class name, with its callback set. Tapping deposit in real mode with a portfolio replaces the parent manager's content in `R.id.frameLayout_main` with a DepositFragment for that asset. Tapping withdrawal in real mode does the same with a WithdrawalFragment whose arguments carry the portfolio. A null portfolio causes no navigation. Back with a detached activity does not crash.